Our composable helpers route equality checks and parameter null checks through an unclearly named local helper, `g2.j_2`. Readers can't tell what `a` or `e` does without looking it up. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent reads plainly and behaves the same.

In DbUtil the layout node setup writes the key hash when the composer is inserting (`composer.O`) or when the stored value from `composer.H()` differs from `Integer.valueOf(keyHash)`. That difference check goes through `g2.j_2.a`, which is probably a null-safe equality check. Related files use `g2.j_2.e` with a "$this$..." label as a receiver null check. The name says nothing, so I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I'm not rewriting the checks with `Objects.equals`, even though `java.util.Objects` is already imported. The Kotlin intrinsic matches the null semantics I expect, and it keeps every file consistent.

The same substitution runs through FilterSheetContent, CategoryFilterContent, TaskItemList and probably other files. I still need to confirm that `g2.j_2.a` is exactly null-safe `equals`. If it is, the condition and its short-circuit on `composer.O` stay unchanged. A test should pin down that the hash write is skipped when the stored value already equals the key, and that it happens on insert or when the values differ, including a null stored value.